The query helpers in RealmManager that return a list of detached objects each open a Realm instance and never close it. Every call to one of the queryAll overloads leaks an open Realm. Over time this probably holds native resources and file handles, and it can keep old versions of the database pinned, which grows the file. Callers only want plain copied lists back, so these methods should give every Realm they open back before they return. What they return and how they behave should not change.

Each queryAll overload gets a Realm from getRealm(), runs a where(clazz) query, adds one or two equalTo filters in the keyed variants, and returns copyFromRealm of the findAll results. The instance is never closed on any path. Realm instances are reference-counted per thread, so each unclosed getRealm() call probably leaves the count raised for good. That is the leak I want to stop.

copyFromRealm already produces unmanaged objects that do not depend on the Realm, so closing right after the copy is correct. I'll wrap the body of each of the four overloads in try/finally with realm.close() in the finally block. The return value is computed inside the try before the finally runs, so the copied list comes back intact. If the query or the copy throws, for example because of a bad field name passed as PrimaryKey, the Realm still gets closed. I could instead switch to try-with-resources, since Realm implements Closeable. But I'll keep the explicit finally to match the existing style and keep the edit small. I'm leaving getRealm() alone. Other methods in the class that return managed results or run write transactions need a look of their own, and I'm not touching them here.

A test should call each overload and then check that the global instance count for the configuration returns to its earlier value. It should also check that the returned objects can still be read after the method returns, which confirms they are unmanaged copies. One more case is worth pinning: a query that throws on an invalid field still leaves no Realm open.